The JSON parsing utility has become hard to read. Most parsers name their parameter `addrStr` and their loop object `jsonBook`, even when they handle prices, shipping addresses, invoices, merchants, orders or book types. The numeric helper is called as if it returned an int, but it parses a float. The image-caching helper has a name that suggests it returns a bitmap, but it downloads a file and returns a path. I want the names to say what each piece handles and returns, and a few redundant constructs cleaned up. Behaviour must stay exactly the same, since callers depend on these parsers.

Right now the parsers share a set of names that were copied from one method to the next. `getBJList`, `getBJList2`, `getShpiPrice`, `getShipInfo`, `getFPInfo` and `getMerchantInfo` all take a string called `addrStr`. The history-order, book-type, ship, invoice and merchant loops all call the current element `jsonBook`. Only one of these methods deals with addresses, and none of the loops deal with books. Each time I read one, I have to work out again what the JSON actually holds. I want to rename each one for its content: `priceStr`, `shipStr`, `fpStr` and `merchantStr` for the inputs, and `jsonOrder`, `jsonType`, `jsonPrice`, `jsonShip`, `jsonFp` and `jsonMerchant` for the elements. All of these are private or parameter names, so Java callers pass strings by position and nothing outside the methods changes.

The private helper `getIntFromString` is misleading. It calls `Float.parseFloat`, stores the result in `returnInt`, and returns a float. It is used for `shipprice` and `totalprice`, which are float-valued. For `bookcount`, the caller casts the result to int itself. Renaming it `getFloatFromString` with a local `returnFloat` matches what it does. I keep the `(int)` cast at the `bookcount` call site, so a value like "2.0" still parses and truncates as before. I don't add a separate int parser, because that would change how fractional or oddly formatted counts behave. On a `NumberFormatException` it still prints the stack trace and returns 0.

`getBimapForUrl` never builds a bitmap. It returns null early when `isInCacheFolder(name)` is false, opens a `URLConnection`, writes the stream through `FileUtils.write2SDFromInput`, and returns `Cache.path + name`. Its only caller is in `getMerchantInfo`, which stores the result as the logo path. The name `downloadToCache` says what it does. While I'm in there, I want to fold the `URL mImageUrl = null;` and its separate assignment into one line, and call `write2SDFromInput` on a fresh `FileUtils` without the throwaway local. The early-return check stays exactly as it is. The IOException handling and the stream cleanup below it don't change.

The two XML readers wrap `getNodeValue()` in `new String(...)`. That only copies an immutable string, so dropping it changes nothing for non-null values. For a text node, though, `getNodeValue` should not be null. If it ever were, `new String(null)` would have thrown, and now `append` would write "null" and `add` would store null instead. That is a small difference in an edge case that probably never happens, and I accept it.

The same kind of tidying goes on in sibling classes in the same pass: `OrderLogic`, `DatabaseHelper`, `UserLogic` and `HtmlParse` get local renames and lose redundant temporaries. Since `getIntFromString` and `getBimapForUrl` are private, renaming them touches only this class. I still need to check that nothing reaches them by reflection, which seems unlikely.

A test should pin down behaviour, not names. It should feed sample JSON to each renamed parser and check that the resulting objects and maps are unchanged. It should check that `bookcount` "3" gives 3, a non-numeric `shipprice` gives 0, and empty or null input still falls through to the existing fallback return. For the merchant parser, it should confirm the logo path is still null when the cache-folder check rejects the name.